Radar5's addData says it may be called from a background thread, but onDraw reads the same point list on the UI thread with no coordination. A concurrent update can make drawing see a half-filled list or crash. Calling addData from any thread should be safe for drawing.

Today addData clears `data`, rejects input unless it has exactly 5 points, then adds all of them and calls postInvalidate. The comment says this may be called from a non-UI thread. onDraw checks `data.size() != 5` and then calls drawScoreArea and drawLabels, which index points 0..4 directly. Nothing stops the clear/addAll from running between that size check and the indexing. In that window the list can be empty or partly filled, which gives an index error or a wrong shape. I'll guard both sides with a lock on the `data` list itself. In addData, that covers the clear, the size check and the addAll. In onDraw, it covers the size check and both draw calls. Using the list as the monitor avoids adding a new lock field.

postInvalidate stays outside the lock. The point objects are still shared with the caller and not copied. So if the caller changes a RadarPoint's fields afterwards, that is still not guarded. Copying the points would fix that, but it would change the documented behaviour, so I leave it as is. onDraw probably also reads `data` elsewhere, and those uses still need a look. Rejected input still leaves the list empty, so the chart shows only the grid. A test should call addData repeatedly from a background thread with both valid and invalid lists while forcing draws. It should then check there are no exceptions, and that each draw shows either all five points or the grid alone.